The step page still uses the old `PermissionHelper` class for its activity-recognition permission. That helper class is being renamed project-wide to `PermissionChecker`, so the step page has to follow. Otherwise it stops compiling once the old name is gone. Behaviour should stay exactly as it is today: check the permission, request it through the web-style flow, and register the step sensor when the permission is granted.

StepActivity keeps a public `permissionHelper` field, typed as `PermissionHelper` and created lazily before use. It calls `checkPermissions(Manifest.permission.ACTIVITY_RECOGNITION)`. In `requestActivityRecognition` it calls `requestPermissionFromWeb(this, 5, ...)` with an anonymous `PermissionHelper.PermissionCallback`. On grant, that callback registers `StepSensorManager`; the comment there says a denial closes the page. The class behind all of this is being renamed, so every reference here needs the new type name. That means the import, the field type, the constructor call and the nested callback interface.

I'm keeping the field name `permissionHelper` on purpose. It is public, so other code may read or assign it, and renaming it would spread the change wider than the class rename needs. The method names and the request code 5 stay the same. The renamed class probably keeps `checkPermissions`, `requestPermissionFromWeb` and the nested `PermissionCallback`, but I should confirm that. I also need to search for other users of the old name. There is little to test beyond a build, plus a quick check that grant and denial still behave as before on the step page.